The strategy tab presenter no longer matches the shared strategy helper. It still calls helper methods under names that the reworked helper no longer offers: item type, index lookup, normalising, marking and field filling. Its call to sort the strategy list has nothing behind it. The live tab and the top view have been moved to the current helper API, and the strategy tab needs the same so the module builds and both tabs classify, clean and label rows the same way.

Today `LiveRoomStrategyPresenter` switches on `StrategyHelper.getItemType` to route clicks, with 2 and 3 as quick-trade rows. It locates the clicked row with `StrategyHelper.indexOf`. When a response arrives it calls `normalizeHolders`, copies the list into `mLiveHolders`, then calls `markHolders`, `fillHolderFields` and `sortHolders` on the response list. The helper now exposes this behaviour as `getDisplayCode`, `findQuickTradeIndex`, `removeUnsupportedHolders`, `markQuickTradeLabels` and `fillCreateTimes`, and the live presenter already uses `getDisplayCode`, `findQuickTradeIndex`, `markQuickTradeLabels` and `fillCreateTimes`. So I point the strategy presenter at those same methods rather than keep strategy-only aliases in the helper, which would let the two tabs drift apart again. The switch cases and the way the index is used stay as they are.

`sortHolders` has to exist in `StrategyHelper`. I add it there: it returns early for a null list or one with fewer than two items, and otherwise sorts by `getCreateTimeLong` with the newest first. That value only makes sense after `fillCreateTimes`, and the presenter already calls the two in that order. One thing still needs a look: whether `findQuickTradeIndex` can return a miss value, because `mLiveHolders.get(index)` would then throw. Tests should pin that display codes 2 and 3 reach `onQuickTradeMove` with the stored holder, that unsupported holders are gone before the copy, and that `sortHolders` puts the latest create time first and leaves empty or single-item lists untouched.